Our Robolectric screen tests against the stub forum server cannot yet follow a user's path past the first screen. A test cannot ask the stub server what it holds, such as the forum index, the home feed, or a user's liked, favourited or voted threads. So expected titles get hard-coded, and a test cannot check that the server kept an action. A test also cannot tap an item by its visible text when the item sits further down a list. We want end-to-end tests for thread detail, forum and search screens that read expectations from the server and tap items the way a user does.

The shared test helper class Screens already has the stub server (TestServer), sign-in, permission granting and waiting helpers such as waitUntil and waitForText. It also has a recursive texts walk that collects the text under a view. What it lacks is a way to read the server's own answers and a way to act on the screen by text. The new tests need both. The detail test finds a poll thread in the home feed, taps it by subject and then checks the praise, favourite and vote lists on the server. The forum test reads forumindex and threadstick to know what the screen should say. The search test does the same for the home feed and the forum list.

For reading, I add a small api(query) that opens the stub's mobile API URL with version=4 and the given module query string. It parses the reply with Gson and returns the "data" object. The request is anonymous on purpose, so the reads stay independent of the app's sign-in state. Going through ForumRemoteDataSource would tie the expectations to the very code under test. The reader is closed with try-with-resources, and IOException just propagates to fail the test.

For tapping, I use tap(root, text), which takes a Supplier<View> rather than a View. Fragment views such as main.adapter.getItem(0).getView() may not exist yet or may be rebuilt, so each poll looks the view up again. Inside waitUntil, tap looks for the text with shown, which returns the first visible TextView containing the text. If nothing matches, it calls scrollDown, which scrolls the first RecyclerView that can still scroll down by half its height. Half the list's height keeps an item from being skipped past. If waitUntil gives up, tap throws an AssertionError naming the text. Otherwise it walks up the parents to the nearest clickable view and calls performClick, since rows usually handle clicks on the container rather than on the TextView. One edge case needs care: if no ancestor is clickable, the cast of the parent would eventually fail. For real list rows that should not happen. shown also skips views that are not shown, so hidden duplicates are never matched. shown is public because the detail test uses it to find a poll option's row.

The tests themselves should pin down that each user action shows up in the server's lists (holds by tid). They should also check that the expected text appears, including items reached only after scrolling.